On the water camera screen, tapping the microphone button to mute or unmute jumps to the front camera even when the back camera is in use, and it reopens the camera without letting go of the one already open. The selected water effect is also not reliably remembered, and the plain "no effect" entry is not a known default. Toggling audio should keep the current camera and current effect.

The microphone handler sets recordAudio, which the existing comment says must happen before startCamera because that is the only place it is read, and then calls startCamera(frontCameraId) in both branches. That hard-codes the front camera, although the activity already tracks the active one in cameraId. It also opens a new camera while cameraRef may still hold the old one. I am calling releaseCamera() first and then startCamera(cameraId) in both the mute and unmute branches. The ordering of recordAudio before startCamera stays as it is. A test should switch to the back camera, toggle the microphone both ways, and check that the back camera stays active and the camera reopens cleanly.

The defaultFilter field is declared but never assigned, so any code that falls back to it probably gets null. I am giving it a DefaultFilter instance, a plain b_2 subclass with no effect of its own, and putting that same instance first in the list in initFilters(). That way the list entry and the fallback are one object. When a filter is applied, previousFilter and currentFilter are updated but effectFilter is not. I am setting effectFilter there too, so it no longer goes stale. Its readers still need a look, but a test should check that effectFilter matches the chosen effect after switching filters and again after the camera restarts.